Several icon buttons in the app give screen readers nothing to announce. Examples are the mic button on the comments screen, the send button, the comments icon on post rows and the add-post icon in the top bar. TalkBack users cannot tell what these controls do. Each one should get a meaningful, localized label.

In CommentsScreen, the mic IconButton calls viewModel.openCommentRecording with the post, user and creator info. Its Icon passes contentDescription = null, so accessibility services treat the icon as decorative. The button ends up announced with no label at all. The other icons in this pass have the same gap: some use null and some use an empty string. A hardcoded English label would fix announcements but skip localization. So I'll use stringResource with an R.string entry, which means importing androidx.compose.ui.res.stringResource and jp.nornevik.slo.R here.

This button starts recording a comment, so I'll reuse the existing text_add_comment_post string rather than add a new one. I still need to check that it exists in every locale and reads sensibly as a spoken label. The send, comments and add-post icons elsewhere need their own resources: description_send_post, text_top_bar_comment_post and description_new_post. Those must be defined in each strings file. A Compose UI test should find the mic button by its content description and confirm a click triggers the recording action.